In the radial wheel screen, wide sectors render with visible gaps or a speckled, dotted fill near the outer edge. Narrow sectors look fine. Every sector should fill solidly at any width and any outer radius, so the wheel looks clean however many entries it has.

Right now ringFill always takes SECTOR_STEPS angular samples, however wide the sector [a0..a1] is. Each sample sits at the middle of its slice. As the sector widens, or as rOuter grows, the arc length between neighbouring samples grows with it. At the outer radius the spacing can exceed the size of the squares drawn at each sample, and that is where the gaps appear. The angular step is da = (a1 - a0) / steps, so the spacing at the rim is about |a1 - a0| * rOuter / steps pixels.

My plan is to make steps depend on the arc length. I keep SECTOR_STEPS as the floor and raise it to ceil(|a1 - a0| * rOuter / 2). That keeps the samples about 2px apart at the rim, so the 4px squares overlap. Math.abs covers the case where a1 is less than a0. Raising SECTOR_STEPS globally would oversample narrow sectors for no gain. A test should check that, for a full-circle sector at a large radius, adjacent samples at rOuter are no more than about 2px apart, and that narrow sectors still use SECTOR_STEPS.